The rule for writing an upload result back to tracked entities, enrollments and events exists twice: once in the tracker post state manager and once in the job report handling. Tracked entities and enrollments also get an aggregated sync state, while events get only a sync state. I want that rule kept in one place so the two copies cannot drift apart.

Right now the DI component builds a `NewTrackerImporterTrackedEntityPostStateManager` inline for the post call. Separately, it hands `JobQueryCall` the raw `TrackedEntityInstanceStore`, `EnrollmentStore` and `EventStore`, and `JobQueryCall` repeats the per-type switch in its own private `setState`. The post call handles break-the-glass errors by rebuilding a subset payload with `only` and passing it to `setStates`. I'm moving the per-object switch onto the state manager so that `setStates` and `JobQueryCall` both go through it. `JobQueryCall`'s constructor then takes the state manager instead of the three stores. The post call can use the objects returned by `handleReport` directly, which makes the subset rebuild unnecessary.

In this component, both the post call and `jobQueryCall()` need a state manager. I'll build both through one private factory method rather than copying the constructor call. A fresh instance per call looks harmless because the manager only wraps the stores, though I'd check that.

Tests should cover three things. Tracked entities and enrollments get both sync and aggregated states set to SYNCED or ERROR. Events get only the sync state. Objects with glass errors end up TO_UPDATE after the report has been applied.